The removed-avatar profile screen no longer builds against the project's current navigation and insets helpers. Its router calls are single-letter methods whose meaning is unclear, and its bottom-insets setup uses an older form. Navigation should behave exactly as before. Under the system bar, the scrolling content should get the bottom padding and the profile button should sit above it, instead of the divider being held fixed.

Today `RemovedAvatarFragment` gets `p_2` from an unclear `b6` import. In `navigateBack` it calls `flowRouter.m()` and then `menuCicerone.router.k(UserMenuArgs.UserProfile.toScreen())`, and the toolbar home item calls `flowRouter.f()`. The comments say what these should do. `navigateBack` should close this screen in the current flow and then switch the menu router to the profile. Home should leave only this flow. So I map them to Cicerone's named calls: `ciceroneRouter.finishChain()`, then `replaceScreen(...createScreen())` on the menu router, and `ciceroneRouter.exit()` for home. The order stays the same, because the flow has to close before the menu router swaps screens. I keep the `p_2` name by aliasing Cicerone's `Router` to it, so any other use of that name in the file probably still compiles without touching it. The other migrated fragments use the same aliasing approach.

The insets call currently pads `btnProfile` and keeps `dividerView` fixed. The helper now takes a view to pad and a view to give a margin. I pad `nsvContent` and put the margin on `btnProfile`, so the button lifts above the insets and the content can still scroll clear of them. I still need to check whether `dividerView` moves with the button and looks right.

Tests should check four things. `navigateBack` calls `finishChain` and then replaces the menu router's screen with the user profile screen. The home item calls only `exit` and returns true. Any other item returns false. The bottom inset reaches the content as padding and the button as a margin.